Issue positions are mapped per item ID in a static map that is built once and never emptied. Each new index adds its positions on top of earlier ones, so stale issues from previous calls leak in. The map should hold only the current index's issue positions.

Right now initHashMap creates mHashMap_of_ItemIDs lazily the first time and then just fills it. When obj carries JSON_TAG_ALL_ISSUE_LIST it calls initHashMapForPreferenceIds; otherwise the issue list branch runs. Since nothing ever empties the map, a second call appends positions to lists that already hold the first call's entries. Consumers then see issues that belong to an index loaded earlier, and entries can duplicate. The doc comment even describes this accumulation, so it has to be rewritten to say the map is cleared on each call.

I could allocate a fresh HashMap on every call, but keeping the single instance and clearing it right after the null check is the smallest step. It also keeps any existing reference to the map pointing at the live data, though I'd still check whether anything holds such a reference. An index with neither tag now leaves an empty map instead of stale data, which looks right. A test should call initHashMap twice with different issue lists and assert that only the second call's positions remain.